The splash screen code calls RxJava, RxBinding, RxPermissions and Glide through short, unclear names such as `a`, `b` and `c`: on observables, on the permission result and its fields, on the Glide target callback, and on the disk cache strategy. These do not match the libraries' public APIs, so the screen probably does not build against them, and nobody can tell what each call means. I want every one of these spots to use the libraries' real, readable API. Behaviour must stay as it is today: the delayed splash request, the permission handling, the cover image load, the skip button and the countdown.

Right now the splash activity chains its reactive and image-loading calls through names like `Observable.a(3000L, ...)`, `.b(new Consumer...)`, `rxPermissions.b(new String[]{...})`, `permission.b`, `permission.c`, `permission.a`, `RxView.a(tv_leave_splash).b(1L, ...)`, `.a(5L)`, a `SimpleTarget` override named `c(Drawable)`, and `DiskCacheStrategy.b`. These are not the public entry points of RxJava, RxBinding, RxPermissions or Glide. A reader can't tell a throttle from a subscribe, and the code probably fails to compile against the real libraries. The surrounding call sites in CallKf, WelcomeActivity, LoginActivity and InvestDetailActivity are being moved to the same real names, so this file has to follow.

I'm mapping each call by what the code around it is clearly trying to do. The 3-second delay before `requestSplash` is `Observable.timer` followed by `subscribe`. The permission requests use `requestEach` because the consumer receives a single `Permission`. The permission fields become `granted`, `shouldShowRequestPermissionRationale` and `name`; the log text "is denied. More info should be provided." confirms which field is the rationale flag. CallKf already reads `permission.name` and is switching to `shouldShowRequestPermissionRationale`, so the field naming stays consistent across the project. The skip button is `RxView.clicks(...).throttleFirst(1L, SECONDS)`, in line with the one-second guard in WelcomeActivity. The countdown is `interval(...).take(5L).subscribe(...)`. The Glide failure callback is `onLoadFailed`.

The Glide target needs one type change, not just a rename. `GlideApp.with(this).load(coverUrl)` probably produces a request for `Drawable`, so `into(target)` needs a `Target<Drawable>`. I'm switching the `SimpleTarget` and its `onResourceReady` signature to `Drawable` rather than forcing `asBitmap` or a cast. `setImageDrawable` accepts any `Drawable`, so nothing downstream cares. There is another branch before the Glide call that also uses `target`; it still needs a look to confirm it agrees with the new type. For the cache strategy I'm using `DiskCacheStrategy.NONE`, so the cover is not cached to disk and the image stays current with each splash request.

The edge cases I'm careful not to disturb are the fall-through paths. In `requestStoragePermission`, all three permission branches still end in `onPermissionsReady()`. In `requestSkinPermission`, all three still end in `handleSplashResult(splashResult)`, and skin changes happen only when permission is granted. An empty URL and a failed load both still go straight on to `goToNextPage`. `goToNextPage` can still run more than once, from the skip button and from the countdown finishing, and I'm not changing that here. The countdown text still starts at "跳过5s", and the tick-to-label mapping in the consumer stays untouched.

Nothing beyond the calls themselves needs to move in this file. Imports for `Drawable` are probably already there, since `onLoadFailed` took a `Drawable` before. `BitmapDrawable` may become an unused import, so I should check that.

A test should confirm that the activity builds. It should also pin the behaviour: `requestSplash` fires once after 3000 ms; each permission outcome (granted, rationale, denied) leads to `onPermissionsReady`, or to `handleSplashResult` in the skin path; a failed cover load calls `goToNextPage`; rapid taps on the skip button within a second produce one navigation; and the countdown emits exactly five ticks.